The screen for choosing group members to ban or silence relies on three network requests: the kickable-member list, the chat member list, and the silent-member update. These are chained through unclear single-letter calls, `a` and `c`, instead of the standard Rx operators. The screen should build and behave normally against the real reactive API. That means work runs off the main thread, results arrive on it, and each request is tied to the activity's lifecycle.

Each of the three request chains here follows the same shape. A Retrofit call on MaltApi is passed to `a(RxSchedulers.ioToMain())` and then to `c(new ResponseCallback<...>())`, and the result is handed to `onLifecycle`. The names `a` and `c` are unclear and don't match the operators the Rx library exposes. The intent is plainly to apply the shared io-to-main transformer and then subscribe the callback. So I'll express that directly with `compose(RxSchedulers.ioToMain())` and `subscribeWith(...)`. I'm keeping `compose` with the existing transformer rather than writing `subscribeOn`/`observeOn` inline, so the scheduling policy stays defined in one place. I'm using `subscribeWith` rather than plain `subscribe` because `onLifecycle` needs something it can dispose. `subscribeWith` returns the observer itself, and ResponseCallback is probably a disposable observer. I still need to confirm its base type.

The callbacks in this file already override `onSuccess`, so their bodies and their null and success-code checks stay as they are. The same rewrite is needed everywhere else these calls appear: the delete/join member screen, the group members screen, and the announcement fragment. The Kotlin black-list screen also has to move its overrides from `onNext` to `onSuccess`. A test should check that each of the three requests here reaches `onSuccess` on the main thread. It should also check that the subscription returned to `onLifecycle` is disposed when the activity ends.